The app list screen that chooses which apps use the VPN produces Kotlin compiler and lint warnings. Several loops destructure an entry into a variable that is never used, and the main switch state is set through a redundant if expression that returns true or false. The warnings should go away and the loops should read more clearly, with the screen behaving exactly as before.

Right now the showAll and showTunnel branches of the menu handler, and the loop in onAppsLoaded, all write `for ((index, item) in mApps)`. Each entry of mApps, probably a map from key to app, is split into two parts, but only the second is used, so the compiler warns that index is unused. Renaming the unused part to an underscore makes it clear that only the app matters and ends the warning. In the two menu branches I also rename item to app, since they filter and collect app entries and the new name says so. In onAppsLoaded I keep item, because nothing else there needs changing. The call to setMainSwitchChecked passes `if (bypassPackages.size == 0) true else false`, which is the same as passing the comparison itself, so I pass that directly.

None of this should change behaviour. The same entries go into displayedApps in the same order, showTunnel still skips apps whose checked flag is false, and the main switch gets the same boolean. I am not touching the surrounding logic or comments here. A test should confirm that showAll lists every loaded app, that showTunnel lists only the checked ones, and that the main switch is on exactly when bypassPackages is empty.